The practice-question screen and the adapters around it are hard to read because of misleading or meaningless local names. A single-letter click index, a timer parameter called `l`, a value called `milisecond` that actually holds whole seconds, and an answer variable with a stray suffix all make the time-formatting and answer-writing logic harder to follow than it should be. I want these names to say what the values are, so the countdown and dialog-reply handling can be reviewed and changed safely. Nothing the user sees should change: the same clicks, countdown text and saved answers.

In `DetailPracticeFragment` the item-click lambda takes `i`, which is the clicked row's position. It is stored in `viTri`, passed to `adapter.setIsClick(false, i)` for type "0", and passed to `adapter.setFalseClick(i)` while `numberClick <= numberAnswer`. The `CountDownTimer.onTick` parameter is `l`, the remaining milliseconds. It is divided by 1000 into a value named `milisecond`, and that name is wrong because the value is whole seconds. Hour, minute and second come from it and show as "hour:minute:second s". In `onActivityResult` for `REQUEST_DIALOG`, the reply extra "key.response" goes into `answerEt` and then into `listDataAnswer[viTri].answer`.

The problem is readability, not behaviour. I am renaming `i` to `position`, `l` to `millisUntilFinished` to match the framework's own parameter name, `milisecond` to `totalSeconds`, and `answerEt` to `answer`. The comment in `onTick` also has to mention the new parameter name. I am keeping `viTri` even though its meaning is unclear, because it is a field used across several methods and renaming it is a separate step. I leave the arithmetic alone, including the redundant `% 3600 % 60`, so that this stays a pure rename.

The same cleanup belongs in the neighbouring adapters. In `PracticeAdapter`, `hours` holds the minutes value and `minutes` holds the hours value, and the template prints them as "$minutes:$hours:$seconds". Those two swaps cancel out, so the displayed text is right, but the code reads as a bug. I will swap the names and the template order together so the output stays exactly the same. In `CourseEventsAdapter`, the `trailerAction` callback also carries PDF links (type 2), so I am renaming it `linkAction`. I am also replacing `it1`/`it2` with `listener`/`link` and `sHours` with `secondsInHour`. Renaming a constructor parameter breaks callers that pass it by name, so every place that builds `CourseEventsAdapter` still needs a check and an update.

Since nothing should change at runtime, the tests should pin down the outputs. A countdown with 3725 seconds remaining should still read "1:2:5 s". A `PracticeAdapter` row with a `timeOut` of 3725 should still read "1:2:5". A dialog reply should still land on the clicked row. Trailer and PDF taps should still pass types 1 and 2 respectively.